Several data-binding implementation classes match variable IDs against hard-coded integers such as 9, 17, 18, 19 and 25. Examples are ItemSearchLocationBindingImpl, ItemCarBindingImpl, several dialogs, activities and fragments. Those numbers only hold while the binding resource IDs keep their current values. If a variable is added or renamed, binding calls can silently fail or land in the wrong setter. The bindings should keep working no matter how the IDs are assigned.

At present, ItemSearchLocationBindingImpl.setVariable treats 18 as the delete-click listener and 9 as the Location item. Its two setters call notifyPropertyChanged with the same literals. The other binding classes follow the same pattern. Across the shown classes, 17 means onClickListener, 25 means viewModel and 19 means page. These numbers are the generated binding-resource IDs frozen in place. They are probably only valid for the current set of variable names. If the ID table changes, setVariable returns false, or it casts the object to the wrong type. Observers of notifyPropertyChanged would also see the wrong field. I will reference the symbolic constants on com.velnerel.yydh.BR, so the compiler resolves the current values. I could keep the literals and note them in comments, but that doesn't remove the drift.

Each affected class needs the BR import. Every comparison and notify call has to switch over, including the inverted check in FragmentMapBindingImpl. I also need to confirm that BR actually declares onItemDelClickListener, item, onClickListener, viewModel and page. A test should check that setVariable with each BR constant returns true and stores the value. It should also check that an unknown ID returns false.